In a same-class exchange group (同班交流), a reply that has been resent (重发) appears again as the thread's newest entry. Quoting that entry should behave like quoting the original reply: the quote offer and the posted quote should name the original's number (第3条), not the entry's own number. The quote should also keep that label after the resent entry is taken back (撤销重发). Today J086 never checks this, so a quote could end up tied to a row that later disappears. The test should pin the behaviour down and still check the member page and the reply searches afterwards.

J086 currently walks chenjie through the exchange group. She replies, resends her third reply so that "重发第3条" shows at the top with GlobalNo 4 and Thread "Exchange:2", then confirms 撤销重发 on that entry. The test checks that the list drops back to 3 rows and that the server's reply table no longer holds the resent row. After that it opens the member page and the search screen. There it expects 3 replies overall and 1 within today's date range, with "无菌操作的视频我看完了。" at position 0.

What it never does is quote the resent entry. The companion tests are being widened in the same spirit. LectureScreensTest edits the reply and checks that the resent entry shows the new text. MeetingJobsTest adds a 批注 on the resent entry that lands on the second reply and survives its withdrawal. PublicClassScreensTest shows a resent entry reporting its reply as deleted. Taken together, the rule is that a resent entry is only a view of the reply it repeats. The natural gap in J086 is the quote. A quote made from the resent entry should be a quote of 第3条, and it must not lose its label when the entry goes away.

So before taking the entry back, I'll tap its row's ll_view and read the sheet through Screens.sheet. That needs the RecyclerView import. I'll assert that the first item offers "引用(第3)条", tap its ll_complex_item, and write "同感，视频很清楚。" in the editor. The list then holds 5 rows, and the newest shows "引用第(3)条". I'm deliberately not accepting a label with the entry's own number 4. That would mean the quote points at the resent row, which 撤销重发 deletes, leaving the quote dangling or relabelled.

The indices shift once the quote lands on top. The resent entry moves down one, so 撤销重发 is confirmed on adapter view 2 instead of 1. Afterwards the list must hold 4 rows, with "无菌操作的视频我看完了。" at position 1 and no "重发第3条" there. The resent row must still be absent from the server. Then I re-check row 0: it should still carry both the quote text and "引用第(3)条". That is the edge case that matters, because the label is only meaningful if it outlives the entry it was taken from.

The new reply also ripples into the search part. The quote is a real reply of today, so the initial load behind the quick panel must now reach 4, not 3. The date search for today must return 2 rows. The quote is newest, so the older reply sits at position 1. The comment about the search racing the initial load still holds and needs no change. The by-user search further on probably isn't affected, since its filter excludes chenjie's own replies, but I should still look at it when running. The class comment needs a wording change so it says the resent entry is quoted and then taken back.

The test therefore pins down four things. The sheet on a resent entry offers a quote labelled with the original's number. The posted quote shows "引用第(3)条". Withdrawing the resend removes only the resent row, both on screen and on the server. The quote and its label stay intact afterwards, and the searches count it like any other reply. The app-side behaviour these assertions rely on lives in other files, so if the label or the row counts don't match, that is where I'll look.